AssignmentMapper's MAPPER is typed as `p.k.c`, a short name that is unclear and does not read as the RxJava function interface it is used as. Callers who pass the mapper into Rx operators need it typed as RxJava's standard `rx.functions.Func1<Cursor, Assignment>`, so the API is readable and composes cleanly.

At present MAPPER is declared as an anonymous `c<Cursor, Assignment>` imported from `p.k.c`, overriding a single `call(Cursor)` that reads columns such as `Assignment.COL_CHAPTER` through getColumnIndexOrThrow and builds an Assignment. The shape matches RxJava 1's `Func1`, one `call` taking one argument, but the unclear name hides that. Switching the import to `rx.functions.Func1` and retyping the field and the anonymous class keeps the `call` body exactly as is. I am not wrapping the old type or adding an adapter, because the contract is identical and a second type would just be noise.

Other code that references `AssignmentMapper.MAPPER` or imports `p.k.c` probably needs the same retyping, likely other mappers and the query call sites, so I'll search for every use. The build also has to depend on RxJava 1, where `rx.functions` lives, and I still need to check that. A test should run MAPPER on a cursor with all projected columns and check the Assignment fields. It should also confirm that a missing column still throws IllegalArgumentException.